A further batch of drawables is still reached only by raw R.drawable references. These are the unchecked icon, input and trace-dot backgrounds, the community dropdown, green check and three-line icons, empty-search art, gray down arrow, customer-type icons, primary/secondary icons, and switch on/off states. They should be exposed through the shared drawable ID holder so all screens resolve them in one consistent place.

The DrawableResIds class holds public static int fields that screens read instead of touching drawable resources directly. The existing entries such as drawableLowerY and drawableLowerZ are hard-coded numeric IDs. The drawables this work part needs, like icon_unchecked, switch_on/switch_off and the customer-type icons, have no entry yet. I am adding them with a section comment, and each one takes its value from R.drawable rather than from a literal. Literal IDs can drift whenever resources are regenerated. Pointing at R keeps them correct, and a missing drawable then becomes a compile error instead of a silent wrong image.

Naming is mixed (ICON_UNCHECKED, snake_case, camelCase). I keep the names the callers will use, but that convention is unclear and worth checking with the other callers. The screens that currently reference these drawables probably need updating to read the new fields. A test should confirm that each field equals its R.drawable counterpart and that the switch on/off pair and the four customer-type icons map to distinct resources.